In the moto editing screen, a couple of comments speak of "shown" code and callbacks, which reads as if they were written about a partial view of the file rather than about the code itself. The overlay seek bar listener also uses the throwaway parameter names i and b. Comments and names should read clearly to anyone maintaining the file.

This is a readability-only cleanup in ManMotoActivity. The comment on backgroundColor says no "shown" callback writes it, and the comment in the sticker onSelected handler says nothing "in the shown code" resets currentView to null. Both qualifiers make the claims sound limited to some excerpt. The claims themselves still need checking across the whole file. I need to confirm that no callback assigns backgroundColor and that currentView is never set to null anywhere before I state them without the hedge. If either check fails, the comment has to describe the real behaviour instead of just dropping the word.

In the overlaySeekBar listener, onProgressChanged takes the parameters i and b. I'm renaming them to progress and fromUser to match what SeekBar passes, and updating the setAlpha call so it uses progress / 650f. The arithmetic stays the same, including the odd 650 divisor that the comment already describes, so runtime behaviour is unchanged. There's nothing for a test to pin down beyond the fact that the project still compiles.